In the rabbit's foot item's per-tick inventory callback, the player check casts `entityIn` to `Player` twice. That is noisy and out of step with the cleanup going on elsewhere in the mod. The repeated cast should go, leaving behaviour exactly as it is: players with a false `f_46443_` flag keep getting the 20-tick, amplifier-0 effect.

Right now `m_6883_` tests `entityIn instanceof Player`, then casts again twice: once to read `f_19853_.f_46443_` and once to call `m_7292_` with a `MobEffectInstance` of `MobEffects.f_19621_`, 20 ticks, amplifier 0. Nothing is broken. The casts are redundant, and they make the condition harder to read. The event handlers and villager tempt code are getting the same treatment. I'll use a pattern variable, `entityIn instanceof Player player`. That binds once, puts the check and the binding in one expression, and matches those other spots better than declaring a separate local inside the block would.

The semantics stay identical. Because the condition short-circuits, `player` is only in scope once the instanceof test has passed, and a null `entityIn` still fails the test the same way as before. The part of the method that runs for every entity sits outside the block and stays as it is. The project needs a Java level that supports pattern matching, which the other files already rely on. For a test, I'd check that a player with a false `f_46443_` gets the one-second effect, and that non-players and players with a true flag get nothing.